In GSearchActivity's search handler, the single meter record returned by the blank-meter lookup sits in a variable named in the plural, as if it held a collection. This misleads anyone reading the code. The variable should have a singular name, with behaviour unchanged.

The handler calls handler.getMeterBlank(accountNo, contractNo, meterno). The result is a single MeterBlankModel, stored in a final local called `models`. The plural name suggests a list. That is confusing here because the code calls getAccountID() on it and shows the "No Record Found" toast when that is null. Otherwise it calls setIsAdvance("0") and passes the object to SendDataToNextActivity. Anyone reading quickly could think a collection is being checked or forwarded.

I'll rename the local to `model` and update its three uses: the null check on getAccountID(), the setIsAdvance call, and the argument to SendDataToNextActivity. The variable is local and its scope is small, so nothing outside this block has to change. The null check, the toast text, the "0" value and the call order stay exactly the same. Since behaviour does not change, no new test is needed. Any existing check that both the no-record toast and the forward to the next screen still work would cover it.